The response callbacks that parse the question lists use names that say nothing. The response parameter is `arg0`, `s` or similar, and the JSON objects are `obj`, `jsonobject1` and `jsonobject2`. The paging callback in the TPO screen is one of these. Anyone reading or reviewing the parsing has to trace every variable back to find out what it holds. I'd like these handlers to read clearly, with names that say what each value is. The behaviour has to stay exactly as it is, because these callbacks fill the question lists the user sees.

`TpoMoreCallback.onSuccess` takes the raw response as `arg0`, logs it, and parses it into `jbj`. When `ret` is 0 it logs the error message from `retinfo`. Otherwise it walks the `data` array. Each element is read as `obj`, copied into a `QuestionItem` through the opt readers, with `getString` used for `addtitle`, and appended to `this.this$0.questionList`. `TpoListCallback` and the two all-tasks callbacks repeat the same pattern. In the two all-tasks callbacks, the generic names `s`, `jsonobject1` and `jsonobject2` stand for the response, the `retinfo` object and each array element.

I'm keeping this to a rename: `response` for the parameter and `itemJson` for each array element in this file. I considered pulling the repeated field copying into a shared helper, since four callbacks build `QuestionItem` the same way. I'm not doing it here. A helper would change where the `addtitle` exception surfaces, and each callback currently relies on that throw. It ends the loop, and the catch block then decides what happens next, such as notifying the adapter. That belongs in a separate, deliberate change. I'm also leaving `jbj` and `this$0` alone. The first is harmless, and the second is the outer-class reference that other code probably depends on. The name `item` is already taken in this loop by the `QuestionItem`, so the JSON element needs a distinct name, which is why I'm using `itemJson` rather than `item`.

Nothing outside these methods refers to the local names, so no callers change. The sibling callbacks get the same treatment so the four read alike. A test should pin down that behaviour is unchanged. A response with `ret` 0 only logs. A full page appends every item to `questionList` with all fields mapped. An element missing `addtitle` stops the loop, and the items before it stay in the list.